In the radar tests, the check that a refused page is requested again is copied out in full in two places: once for the horse feed articles and once for the horse list. Each copy sets up the "Busy" refusal, waits for the alert, dismisses it and scrolls again. I want that scenario written once, so the two tests cannot drift apart and the next paged list is cheap to cover.

Right now aFeedPageThatFailsIsAskedForAgain and the horse-list test each carry the same five steps. They queue a refusal with TestSupport.SERVER.answerNext using the body {"status":false,"message":"Busy"}, scroll down to a row count, and wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then they dismiss it and scroll down again. Only two things differ: the server call name ("radar_horse_feed_article" vs "radar_horse_list") and the count expected afterwards (6 for articles, 8 for the list), while the row count scrolled to before the refusal is 5 in both. The copies are already a fragile spot: changing the wait condition or the refusal body means editing both.

I'll pull the sequence into a private helper in the test class that takes the call name and the two counts, with a short Javadoc saying what it checks. I'm keeping the refusal body and the dialog wait inside the helper, not making them parameters, because both tests use exactly the same ones. The activity setup stays in each test. The horse-list test has to build ActivityRadarHorse, point list at rv_list and check rows(5) first, so the helper has to work against whatever list is current. The behaviour being checked stays the same: a refused page shows its message, and the next scroll asks for that same page again and fills to the expected row count. Both tests should still pass with the same counts.